In UploadController, the local variables in isQueued and cancelTask are both named localObj. That name says nothing about what they hold. In isQueued it sits beside pendingObj, so one lookup loop is hard to tell from the other. I'd like these variables renamed to say what they hold, so the queue and cancel logic is quicker to read and safer to change, with no change in behaviour.

In isQueued there are two holders, localObj for ActiveUpload entries and pendingObj for PendingUpload entries. The loop over activeUploads fetches into localObj inside an empty catch and then compares nameID with its itemId. Calling it activeObj makes it match pendingObj and shows which list it came from. In cancelTask, localObj is the match from the search over activeUploads. If it is non-null, its request is cancelled when present and it is removed from the list. Calling it found says what it means after the loop.

This is a pure rename. I am keeping the structure, including the indexed loops, the swallowed exceptions and the null checks, because changing control flow here would make a readability change also a behaviour change. I also keep the different names in the two methods rather than using one shared name, since each should describe its own role. Both variables are method-local, so no other code is affected. No new test is needed. Existing tests for isQueued and cancelTask, if there are any, should still pass, and that should be checked.